The parser no longer fits the rest of the library. The segment model, the listener interface, the scanner's callback methods, the delimiter accessors, the syntax tag checks and the XML translator have all moved to new names, and the parser still uses the old ones. Separately, turning on cross-field validation only lasts until the next parse starts: a fresh parse resets the scanner, and the setting is lost. The parser should use the current shared API, and cross-field validation should hold across parses in the same way the short-ISA setting already does.

Today the parser holds the current segment as an EdiSegment. It accepts a parent as its listener only when that parent implements EdiEventListener. It receives scanner callbacks through onStartInterchange, onEndGroup, onStartLoop, loadSchemaFor and similar methods. It reads delimiters through names like getComponentDelimiter and getReleaseChar, and it builds XML fragments with XmlWriter. The surrounding code now uses Segment, which exposes getNumber, getElementCount and getElement, and getElement returns an element that exposes getRawData. The listener type is EdiListener, and the syntax classes name tags with isInterchangeTag, isMessageTag, isGroupTag and the matching trailer predicates. The Delimiters accessors are now component separator, element separator, segment terminator and release character, and the translator is XmlTranslator. The new XmlTranslator shows the callback shape: startInterchange(Segment), endGroup(Segment), startLoop(String), endLoop(), onSegment(Segment). The parser has to implement the same names so the scanner can drive it.

Most of the work is mechanical renaming, and I keep behaviour the same where I can. getControlNumber still returns 0 for a segment with no elements and otherwise parses the first element's raw data. The warnings in the start and end handlers still report the segment number, the tag, the codes, and the element count plus one. The segment-number getter still prefers the selected node's attributes and falls back to the current segment when no tree is being built. In isSelectable I drop EdiUtils.equalsText for plain "".equals and ".".equals, which give the same result for these literals. The scanner hookup changes from setCallback to setWarnings, the name the scanner now uses to register this object.

The one real defect is cross-field validation. setCrossFieldValidation pushes the value straight into the scanner and stores nothing. resetParseState calls scanner.reset(), and the existing comment says the short-ISA flag is pushed again after that so the scanner always matches the field. That implies reset() probably clears scanner settings, so a cross-field validation setting made before a parse likely disappears once the parse resets state. The short-ISA handling already solves the same problem, so I follow it. The parser keeps a crossFieldValidation field, setCrossFieldValidation writes both the field and the scanner, and resetParseState pushes the field to the scanner after reset(). I could instead make the scanner keep the flag across reset(), but other scanner users such as XmlTranslator call reset() and may rely on a clean state. Keeping the configuration on the parser also matches the rule stated there: configuration fields survive a per-parse reset.

The new field also needs a starting value. initialize() sets it to false alongside allowShortIsa, so a newly created parser starts with validation off. The order of construction matters. The constructor creates the scanner before initialize(), and initialize() goes through resetParseState(), so the scanner exists when the flag is pushed. I update the resetParseState comment to cover both flags.

Other code probably still refers to the old names and needs a look. That includes subclasses or callers of getSelectedNode, which now returns Segment, and any code that overrides the old on* callback methods or loadSchemaFor, which becomes onSchemaSpec. The unhandled hooks become onSegmentTag and onSegmentRaw, and both stay empty. The EdiCallback interface has to declare exactly these signatures, or the parser will not compile as an implementation.

A test should turn cross-field validation on, run two parses in a row on the same parser, and check that the second parse still applies the cross-field checks. It should also check that a new parser has validation off. A second test should run an interchange through a parser whose parent implements EdiListener. It should confirm that start and end events fire for the interchange, group and transaction with the same control numbers and sender ids as before, and that the missing-control-number warnings report the segment number and element count plus one.